When saved general stats are loaded, the current session's start time and timestamp are set to the last saved connection. Session duration is therefore measured from an earlier run rather than from this launch, so play-time stats are inflated. The session start should be when the game is opened.

Right now `read` in GeneralStats passes the saved "TimestampLastConnection" and "TimeLastConnection" values to `setStartTimestamp` and `setStartTime`. It passes those same keys to `setLastConnectionTimestamp` and `setLastConnectionTime`. So the start of the current session is the moment of the previous connection. Anything that measures elapsed session time from the start fields then includes the whole gap since last play. Only a missing key gets a fresh value, through the setters' null fallback.

The fix is to stamp the start fields with `System.currentTimeMillis()` and `LocalDateTime.now()` while deserializing. The last-connection fields keep reading from JSON, because they are still needed for things like counting days of connection. I am not removing the null fallback in the setters, since other callers probably still rely on it. I also update the comment. A test should load JSON holding an old timestamp and check that the start fields come out near now while the last-connection fields keep the saved value.